On the payment screen, when an account's sum is zero and the user types an amount with decimals such as "12.5", the account is not marked as filled and the payment button does not update, even though whole and empty amounts work. Decimal amounts should count too. Also, when a default amount is prefilled, the cursor should sit at the end of the text.

When `account.sum == 0.0`, the amount field decides `accountFilled` using `TextUtils.isDigitsOnly`. The existing comment already explains the gap: it returns true for empty text and false for "12.5". So a decimal amount never sets `accountFilled` or re-evaluates `btnPayment` with `amountValid && isNameValid()`. I'll keep `isDigitsOnly` so empty and whole amounts behave as they do now, and OR it with `text.toString().toDoubleOrNull() != null` to let decimals through. I won't replace the check with the parse alone, because empty text doesn't parse and that case would stop working. One side effect needs a look: `toDoubleOrNull` also accepts forms like "1e3" or a leading minus, so `amountValid` probably has to keep catching those. The comment also needs rewriting.

In the prefill branch, `requestFocus(amount.defaultValue.length)` passes the text length as a focus direction, which is wrong. The intent is to focus the field and put the cursor at the end, so I'll call `requestFocus()` and then `setSelection(defaultValue.length)`. Tests should check that "12.5" enables the button when the name is valid, and that empty and whole amounts still do.